The back-press settings holder still calls the old resource helper and reads AB settings through the getter-style getAbSettings(). The rest of the codebase is moving to the current resource utility and to Kotlin property access on SettingsHolder. This file should match that, so it keeps compiling and stays consistent.

BackSettingsHolder does two things here. For the toast text, it returns settings._toastMsg and falls back to the bundled R.string.back_toast_msg, loaded through ResourceUtils.getString. For the back configuration, it returns SettingsHolder.getAbSettings().mainBackConfig, which settingsLazy then caches. Other callers such as LoginSourceChecker, TabRepository and PlayerSettings are switching from getAbSettings()/getAwemeSettings() to the abSettings/awemeSettings properties, so this file has to move along with them. The resource helper becomes ResUtil from app.common.util, which probably has the same getString(Int) shape. That needs a quick check.

Behaviour should stay the same. The PatchProxy redirect branches are left alone. The fallback order (redirect result, then the settings message, then the bundled string) is preserved, and the cached config is read exactly as before. A test should check two things: with no _toastMsg, the bundled back_toast_msg text is returned, and mainBackConfig comes from the AB settings.